The view-binding classes for several adapters and fragments, including the participating-merchants list holder, look up their views through a helper called `c_2`. The name is unclear and probably does not resolve to the binding library's helper. These classes should use the standard helper so they build, and bind views the same way as before.

Right now the ViewHolder binding sets `cvParticipatingMerchant` and `ivMerchant` by calling `findRequiredViewAsType` on `c_2`, passing the source view, the id, a field description and the expected class. The call shape matches Butter Knife's `Utils.findRequiredViewAsType`, and the same `c_2` receiver appears across the other binding classes. So I'll point every call at `Utils` and leave the arguments as they are. I won't define a `c_2` class, because that would hide the real problem and keep an unclear name around. I still need to check that each file imports `Utils` from the binding library's internal package.

The behaviour should stay the same. If a required view is missing or has the wrong type, the lookup fails as soon as the holder is created, not later during binding. The ids and the field-name strings are unchanged. The other generated binders with the same receiver need the same change. A test should inflate the merchant item layout, build the holder, and check that both fields are filled with a CardView and an ImageView. It should also check that a layout missing `ivMerchant` throws when the holder is created.